The early check-in / late checkout help screen is out of step with its observer. The observer still writes the loaded check-in/check-out model and the price currency into fields the screen no longer uses under those names. As a result the screen keeps a stale or missing model and currency after loading. The observer should store them where the screen now reads them. Currency should never be left null when the server omits it.

Today, when the check-in/check-out resource arrives, the observer casts resource.data to HelpCheckInCheckOutModel. It stores that on `d.checkInOutModel`. Then it picks the first `ec_ls_info` entry with `sub_category` 5 for early check-in and the first with 6 for late checkout. For each section it shown, it assigns `d.currency` from that info item. The screen class has moved these values to `mHelpEcLcData` and `mCurrency`, so the observer has to target those fields instead. Leaving both names in place would risk the two drifting apart.

`mCurrency` is probably a non-null String, while the info item's `currency` is nullable. So I'll default it with `?: ""` rather than carry a nullable into the screen. The existing ordering stays as it is: when both sections appear, the late checkout currency still overwrites the early one. Any other code that reads the old field names probably needs a look and an update too. A test should pin down three things. The model ends up in `mHelpEcLcData`. `mCurrency` reflects the late checkout currency when both entries exist. `mCurrency` becomes an empty string when currency is null.